The audio field in data item views mishandles being given a new value. An invalid or non-URL string leaves the previous URL in place. Setting a new URL or clearing the value leaves the old media player alive, so it keeps holding resources and may keep playing. Pausing when nothing is playing also misbehaves. Each value change should start the field from a clean, stopped state.

When the field receives a value, it sets mediaUrl only if the string is a valid URL. An invalid string leaves mediaUrl untouched, so a stale URL from an earlier binding gets prepared again. It should be cleared, the same way a non-string value already is. preparePlayer builds a fresh MediaPlayer every time without disposing of the existing mPlayer. That leaks the old instance, and it may keep playing in the background. The null-URL branch only resets the time display and disables the controller. It does nothing to a player that may still be active, or to the elapsed timer.

I'll add a single teardown routine and call it from both paths: at the top of preparePlayer and in the null-URL branch. It stops the elapsed timer, releases and nulls mPlayer, sets playState to STOP, and resets the play button icon. One helper keeps the two paths consistent. Once the player can be torn down, pausePlaying must not call pause() on a player that isn't playing, so I'll guard it with playState == PlayState.PLAY. I should check that stopElapsedTimer is safe to call when no timer is running.

A test should cover these cases:
- Binding a valid URL, then an invalid string, leaves the controller disabled with no player.
- Rebinding releases the prior player.
- Calling pausePlaying while stopped leaves the state at STOP.